In the native item-detail handler, the startNativeTaobao logging keeps a local logTag variable that is set to "BaichuanTLOG" at the start and then set to the same value again in the success path and in the TBAppLinkException path. This makes it look as if the tag could vary. Tidy it up so every tlog call visibly uses the same tag, with log text, order and return values unchanged. This matches similar cleanups of one-use locals elsewhere in the SDK.

Right now the method builds a parameter summary with a StringBuilder and logs it under logTag. It then calls TBAppLinkSDK.getInstance().jumpDetail and logs either the result or the exception message. Each branch sets logTag back to "BaichuanTLOG" before logging, although nothing else ever changes it. The value never varies, so the variable and the repeated assignments only add noise. They suggest per-branch tags that do not exist.

I'll remove the local and pass the "BaichuanTLOG" literal straight to TradeGlobals.tlogService.logi at all three call sites. I thought about a class-level constant instead. But the other sites being tidied in this pass (PromotionServiceImpl, CartNavigator, the order runnables, CartServiceImpl) simply inline one-use locals, so inlining keeps this method in the same style. Adding a constant would be a separate decision.

Everything else stays as it is. A new StringBuilder is still created for each message, and the message texts, including the existing "taokePid" spacing, are left alone. The return value of jumpDetail is still passed through. The catch path still calls AliSDKLogger.e with "TaobaoNativeItemDetailTask" and returns false, and the early returns above are untouched. To test it, mock tlogService and check two things. First, a successful jumpDetail produces two logi calls tagged "BaichuanTLOG", the second ending with the result. Second, a thrown TBAppLinkException produces the failure message under the same tag, and the method returns false.